The message DAO's distinct, ordered, paged query method has the unclear name `query2`, which does not say how it differs from other queries. Callers such as the voice push screen should call it as an ordinary `query` and get exactly the same rows.

Right now the voice push screen pages its history through `dao.query2`. The call asks for distinct rows with all columns (`null` columns). It filters on From, To, Desc and UserId, orders by `S520WATCH_CreateTime desc`, and passes a limit of `offset + "," + pageSize`. The only problem is the name. The method is a plain wrapper over the database's distinct query, so I am renaming it to `query` and leaving its parameters and body alone, rather than keeping `query2` as an alias that would leave two names for one thing. Every caller has to move at the same time, including MessageCenterActivity, PopMessageActivity and probably others.

The risk is in overloading. `EntityDao` may already have a `query` method. If one exists with the same parameter types, this will not compile. If one has the same number of parameters but different types, the `null` arguments for columns, groupBy and having could make calls ambiguous. I still need to check both cases. A test should confirm that a page still returns the same newest-first rows for a given offset and page size.